The order screens build every request from a full server address typed directly into the call. This file holds five of them: remove and add order collection, remove and add order reminder, and the date-range order query. The sibling activities repeat the same endpoints, but their hard-coded addresses disagree from one screen to the next. Moving to another server, or fixing a single path, means editing many literals and hoping none is missed. I want every screen that uses these order endpoints to take its addresses from one shared definition. That keeps them consistent and lets them change in one place.

In TimeActivity, delOrderCollect, insertOrderCollect, delOrderReminder and insertOrderReminder each pass a literal URL to OkHttpUtils.get().url(...). The date-range query does the same with OkHttpUtil.getInstance().getAsync(...). All five literals use the same host and port and differ only in the /person/... path. The siblings MyOrderActivity, MyCollectActivity, OrderInfoActivity and VoyageInquiryActivity repeat the collection and reminder calls with literals that point at different hosts. That drift is the problem: nothing ties these strings together.

The project already has an Api class in cn.ellafen.jjshipping.http that exposes named endpoint constants. I will import it and pass Api.DEL_ORDER_COLLECTION, Api.INSERT_ORDER_COLLECTION, Api.DEL_ORDER_REMINDER, Api.INSERT_ORDER_REMINDER and Api.GET_TIME_DATA in place of the literals. Everything else in each call stays as it is: the tag, the token, usertype and the other parameters, the begindate/enddate map and the callbacks. I considered pulling a private base-URL field into this activity. I rejected it because it would only move the duplication into each screen. Using the one Api class is what makes the addresses agree.

Before this is safe, I need to confirm that each Api constant resolves to the same path the literal used. GET_TIME_DATA in particular must point at queryOrderDateDetail, because the name does not say so. I also need to confirm which host Api resolves to, since the current literals disagree and some screens will change target. The same edit goes into the sibling activities for their own endpoints, including the order-status query, the collection listing and the two order-detail queries in OrderInfoActivity. A useful check is a small test asserting that each Api constant ends in its expected /person/ or /order/ path. Beyond that, I should exercise collecting, reminding and the date query on this screen against the configured server.